An exam download run in the background worker can never finish if Fetch fails to enqueue a file. The failure only shows a toast, the count never reaches the list size, and the exam never gets its completion notification or status update. Every file should count, failed or not, so the run always completes.

In DownloadWorker, the enqueue error callback only shows a toast. finishOneDownload is what increments count and calls checkCompleted. checkCompleted only finishes the notification and calls updateDownloadStatus once downloadList.size() equals count. So a file that fails to enqueue is never counted, and the run never completes. Failed downloads already go through finishOneDownload, so the simplest fix is to treat an enqueue error the same way rather than add a separate path. I'll do the same in DownloadService.

Doing this means finishOneDownload is now called from more than one thread: the enqueue error callback and the Fetch listener. The comment I'm writing says the worker thread and the listener's thread both call it. ++count is not atomic, so I'll make the method synchronized. Otherwise two finishes could collapse into one, or equality could be reached twice. Once complete, the run's Fetch instance is done, so I'll close it in checkCompleted.

A test should enqueue a list where one file fails to enqueue, then check that the completion notification appears and the status is updated exactly once.